The DI module for the IP-lookup Retrofit client hardcodes its fallback base URL as a string literal. Other parts of the app are also replacing magic literals with shared named values. The IP API default should live in one shared place so it stays consistent and easy to change.

Right now the "ipApi" Retrofit singleton calls RetrofitFactory.create with System.getProperty(API_URL_PROPERTY, …), and the default is an inline literal. That default probably has to match whatever else in the app talks to the same service. If someone changes it in one spot, the copies drift apart. The same cleanup is happening in other files: the notification channel id now comes from AppFirebaseMessagingService.CHANNEL_ID, and StepView reads its attributes through R.styleable names instead of bare indexes.

I'll use a top-level IP_API_URL constant in the ru.dorsario.dorsario package and import it here. I'm keeping the property override as it is, so API_URL_PROPERTY still wins when it is set. Only the fallback changes. The constant's value must equal the current literal exactly, including the trailing slash, because Retrofit requires a base URL to end in "/". I still need to check for other uses of the old literal and point them at the constant. A test can check that, with the property unset, the "ipApi" Retrofit's base URL equals IP_API_URL.